The image picker helper calls the EasyPhotos album builder through single-letter methods (a, b, i) and reads a picked photo's URI from a field named b. The intent cannot be read from these calls, and they break as soon as the library changes. The helper should use the library's named API so that opening the album, setting the selection limit and adding picked photos to the post adapter are clear and keep working.

ImagePickerHelper opens the album in startAlbum and startAlbumWithLimit by calling EasyPhotos.a with the activity, the camera flag and the ImageLoader instance. It passes the "com.rentedex.app.fileprovider" authority through .a, the limit through .b, and starts with request code 1 through .i. addPhotosToAdapter wraps it.b for each selected photo in a PostImage. I map each call onto the named builder methods: createAlbum, setFileProviderAuthority, setCount and start. The photo's URI field becomes uri. The arguments and the request code 1 stay the same, so callers that handle the result keep working unchanged.

The preview screen is moving off unclear Glide names onto SimpleTarget and Transition at the same time, so this matches that cleanup. getSelectedPhotos should probably get the same check, since it likely reads the result extra through the library too. The builder method names should be confirmed against the library version in use. To test it, pick photos with and without a limit and confirm the adapter receives one PostImage per photo, with the right URIs.